Activity request codes are written as bare numbers (101, 102, 103, 105) in many adapters and in the login helpers. It is hard to tell what each one means, and easy for launches and result handlers to drift apart. Every call site should use shared, named request codes instead.

Right now ZhiboListGridAdapter starts CCPlayLoginActivity with the literal 101 when a non-live item is tapped. At least six other adapters do the same. MyVideoGridAdapter also passes 103 when it starts VideoLiveActivity. ToolsUtils passes 102 and 105 to LoginActivity in its two login checks. Wherever onActivityResult compares these codes, it probably uses the same bare numbers. A typo at any one site would fail silently. I'll point every call site at a constant in the project's Constant class in utils: RQ_PLAY_BACK, RQ_LOGIN, RQ_LIVE_LOGIN and RQ_CONTINUE_ZHIBO. Each adapter then needs an import for Constant.

The constants have to keep their current values, or existing result handling will break. Leaving each adapter with its own private constant would not fix the scattering, so one shared holder is the better place. I still need to check the activities that receive these results and switch their comparisons to the same constants. A test should confirm that each constant equals its old number and that tapping a replay item still starts with code 101.